The adaptive banner sizing code in M3_3ActReps, and in the other activities that copy it, stores the display density in a local named `widthPixels`. Only a warning comment explains this. The misleading name invites misuse. The variable should be named for what it holds.

The ad size helper takes `outMetrics.density` and stores it in a float called `widthPixels`. It reads the container width with `adContainer.getWidth()` and falls back to `outMetrics.widthPixels` when that is 0. It then divides the pixel width by the density and truncates to an int dp width. The name clashes with the real `outMetrics.widthPixels` used right below it. That makes the division read as pixels over pixels, and only the "Despite its name" comment prevents confusion.

Renaming the local to `density` is better than keeping the comment, because the code then explains itself. I'll rewrite the comment to simply note that the density is the divisor. The arithmetic, the zero fallback and the truncating cast stay exactly as they are, so behaviour should not change. The same copied block appears in many activities, so each copy needs the same rename to stay consistent. A test, if any, would only need to confirm that the computed dp width is unchanged, for example 1080 px at density 2.75 giving 392.